Version 2 forms are not recognised, and some version 1 forms are rejected. A form whose root uses our real forms namespace with an xsi:schemaLocation attribute is never reported as version 2, so it gets the wrong handling or none. A plain version 1 form that has no schema location comes back as version 0, and FormsUtil.getInstance throws on it. V1 validation also fails to find a form's noNamespaceSchemaLocation. Both kinds of form should load, validate and render. Translated version 2 forms, with their language carried through to the saved form, depend on this.

Today `getInstance` maps only [1, 2) to `GOPRO_FORM_V1` and [2, 3) to V2, and its comment says that 0 throws. The version detection reports 0 when no schema location is found. A V1 form without one is still a valid V1 form, so every version below 2 should map to V1, and only 3 and above should throw. That also sends negative values to V1. The javadoc must change with the code so it says 0 means a V1 form with no schema location.

Detection fails for two reasons. The lookup uses the XPath `selectSingleNode("@xsi:schemaLocation")`. I doubt the `xsi` prefix is bound in that XPath context, so the lookup probably never finds the attribute. The namespace it compares against is also a placeholder, not the namespace our forms actually declare. I could bind the prefix in a namespace context for the XPath. Reading the attribute off the root with `attribute("schemaLocation")` is simpler, though, and I think it matches on the local name whatever the prefix. The one risk is an unrelated attribute with the same local name, which I accept for form roots. The same two fixes go into both places that read the schema location: the version check and the later code that splits the location into namespace and file. The `noNamespaceSchemaLocation` lookup in `GoProFormsV1Util` has the same prefix problem. It alone decides between internal and external validation, so it gets the same treatment.

Tests should check that a version 2 sample form gets V2 handling end to end, including a translation being applied to the rendered form and the saved form. A V1 form without a schema location should get V1 handling and not an exception. A version of 3 or more should still throw, and a null template should still throw NullPointerException.